In the agenda screen, appointments are grouped into month sections, but the sections appear in an arbitrary order instead of the order the appointments were added. The month sections should follow the appointments' order so the agenda reads in sequence.

In fillListView, I group the rendez-vous into rdvByMonthMap, a HashMap keyed by a month string, with one sub-list per month. I then feed each entry to the SeparatedListAdapter through addSection. SeparatedListAdapter shows its sections in the order addSection is called, and a HashMap iterates in hash order, not insertion order. So the month headers come out scrambled, even though the appointments are probably fetched in date order. The simplest fix is to build the map as a LinkedHashMap. That keeps first-insertion order for each month key, and I can leave the declared type as HashMap because LinkedHashMap extends it.

A TreeMap would sort on the key string, but a month label does not sort in calendar order, so I won't use it. I still need to check that the rendez-vous are fetched chronologically, because insertion order only helps if the input is already sorted. A test should feed appointments across several months, including a change of year, and check that the section headers come out in chronological order.